The API classes, HouseApi among them, return a type called `b_2` from the package `i.a.a.b`. The name is unclear and gives callers nothing to work with. These methods should return the standard RxJava 3 `Observable` so that callers can use the ordinary reactive operators and the signatures are readable.

Right now `HouseApi.getHouseKeeperList` and `getHouseList` are declared as `b_2<List<...>>` and import `i.a.a.b.b_2`. The name tells a reader nothing about what they get back. Each method builds its call with `BaseUrlRequests.create(...)`, adds `punitId`, and parses the result as a list. The same `b_2` return type shows up in ShopApi, PrepayApi, UserApi, JobApi and the other API classes. I want every one of them to say `io.reactivex.rxjava3.core.Observable`. That means swapping the import and the return type and leaving the request bodies alone: same method strings, same params, same parsing.

This only compiles if `asList` and `asClass2` on the request builders actually produce an `Observable`. I still need to check `BaseUrlRequests` and `FallbackUrlRequests`, and they probably have to change alongside. Keeping a local alias would hide the problem instead of fixing it. Callers that subscribe to these results also need a look for any `b_2`-specific use. A test should check that both HouseApi methods still send the `getHouseKeeperList` and `getHouseList` names with `punitId` and emit the parsed list as an `Observable`.